Two fields of AdRequestParcel have names that say nothing about what they hold: the search ad request parcel and the request's location. Code that reads or builds these parcels, including the parcel creator and the tests, is hard to follow because of this. Rename both fields and the matching constructor parameters to descriptive names. The parcel's wire format must stay exactly the same.

Today AdRequestParcel stores a SearchAdRequestParcel in zztx and a Location in zzty. The constructor takes parameters with the same names, and the creator writes them as safe-parcel fields 10 and 11. On read, the creator fills temporaries named localSearchAdRequestParcel and localLocation and passes them to the constructor. I'm renaming the fields to searchAdRequest and location, and renaming the constructor parameters and the creator's locals to match. That way the same name is used from writing through reading to the constructor call. I'm leaving the other zzt* fields alone, since I can't yet say with confidence what each one means.

Field ids 10 and 11, their read cases, and the order of the constructor arguments all stay the same. So parcels are serialized byte-for-byte as before, and this is purely a source rename. The fields are public and final, so every caller that reads .zztx or .zzty has to change. The creator's writer and the round-trip test are two of them, and the rest of the project still needs a search for other uses. The round-trip test should still check that the query, latitude and longitude survive through the new names.